The photo filter bottom panel no longer compiles against the current category adapter, the lifecycle library and the LUT filter model. The adapter now exposes its list as `items`, its selected id as a property, and the previously clicked category under a new name. `LifecycleOwner` now expects a `lifecycle` property instead of a `getLifecycle()` override. The "front in gallery" flag can no longer be read as a property. The panel must build again and behave exactly as before: category taps, analytics events, scrolling to a category, filter selection and slider power all unchanged.

Right now the view reaches into the category adapter through older accessors. `getCategories()` supplies the list used to resolve a tapped position and to find a category by id. `getSelectedCategoryId()` is compared against the tapped group to decide whether to log a "selectFilterCategory" event. It is also checked in the scroll-driven path so an already selected category is not reselected. `getSelectedCategory()` and `setSelectedCategory()` hold a second, separate value: the category the user last tapped. It feeds the analytics branch taken when the tapped id already equals the selected id. None of these names line up with the adapter any more, so the class fails to build.

The adapter's surface has changed. The list is now `items`, and the selected id is a readable `selectedCategoryId` property. The "last tapped" value is `lastCategoryId`, with `setLastCategoryId` to write it. The mapping needs care. The old `getSelectedCategory` is not the selected id but this last-tapped value, so it must go to `lastCategoryId`, and `setSelectedCategory` must go to `setLastCategoryId`. If I confused the two, the "same category tapped again" branch would compare the id with itself and log the wrong events. Once it is updated in the same way, the sibling filter view reads the last-tapped value the same way, and it writes the selected id through `setSelectedCategoryId`. That tells me the adapter still keeps the two ideas apart, and I should keep them apart here too.

`lastCategoryId` is probably nullable, because the existing code falls back to -1 when nothing was tapped before. I keep the null check and the -1 default as they are rather than forcing a non-null read, so the first tap on a category still behaves the same.

The lifecycle library now declares `lifecycle` as a Kotlin property on `LifecycleOwner`, so overriding `getLifecycle()` no longer compiles. I switch to overriding the property with a getter that returns the same `lifecycleRegistry`. Lifecycle events forwarded in `onStateChanged` still drive that registry, and the fragment still registers the view as an observer of its own lifecycle. The visible behaviour of observers bound to this view does not change.

`lutFilterModel.frontInGallery` no longer resolves as a property. This is probably because the model's accessor is now a plain function that Kotlin will not treat as a property. So in `selectFilter` and in `setFilterPowerBySlider` I call `getFrontInGallery()` directly and pass the same value as before. The other filter bottom view needs the same edits in its click handler, its favorite shortcut and its power and selection calls. The fragment's binding references change alongside, to `filterBottomView`, `brushButton`, `originalButton` and `asyncProgressView`. Other callers of the adapter's old accessors probably need a sweep as well.

A test should pin down a few things. Tapping a category different from the selected one logs "selectFilterCategory" once and scrolls the filter list to it. Tapping the selected category again reads the last-tapped value, defaulting to -1 when none exists, before deciding whether to log. After any tap, the last-tapped value equals the tapped group's id. A negative position, such as `RecyclerView.NO_POSITION`, is ignored. The scroll listener does not reselect a category that is already selected. Moving the slider passes the model's front-in-gallery flag through unchanged. Forwarding lifecycle events reaches observers registered on the view.